NodeAdapter, which reads and writes NgpCurrentPlayer4, is written against short, unclear names: an adapter interface, reader and writer types, a scalar-adapters type, a string adapter, and single-letter reader methods. It is hard to tell what it does or check it against the Apollo Kotlin runtime. Other GraphQL adapters in the package are being moved onto the readable Apollo API names. This one should match them, with the same parsing and serialization behaviour, so maintainers can follow and change it with confidence.

Today NodeAdapter implements c5.a_2<NgpCurrentPlayer4>. Its fromJson takes a g5.f_2 reader and a c5.u_2, and loops on reader.J(RESPONSE_NAMES). It reads __typename through c5.b_2.a when the index is 0 and breaks on anything else. It then calls reader.b() and hands the same reader to FriendshipRecommendationsAdapter for the onNGPCurrentPlayer fragment. toJson writes the "__typename" name and value through c5.b_2.a, then lets the fragment adapter write its fields inline. The logic is fine. The problem is that none of these names says what it is.

The mapping follows from the sibling adapters I am converting at the same time. a_2 is Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, J is selectName and b is rewind. b_2.a is StringAdapter and b_2.i is NullableStringAdapter. __typename is non-null here, so StringAdapter is the right one, and it gets an import. For the interface and parameter types I use fully qualified names in the signatures, which keeps the edit local. Imports, as the other files use, would work equally well. I am renaming only, not restructuring. The rewind has to stay between the __typename loop and the fragment read, because the fragment parses the same object again from the start. The loop still breaks on any index other than 0, and there is still no __typename-based type check, so onNGPCurrentPlayer is always read.

TypenameAdapter, TypenameAdapter2, FullHandleAdapter and SignupFlowThirdStepAdapter get the same mapping. Further adapters probably need it too and still need a look, so no old names are left referenced. A test should parse a JSON object with __typename plus current-player fields. It should check that __typename is kept and that the fragment is fully populated after the rewind. It should also check that toJson emits __typename followed by the fragment's fields in the same object.